The question classes are hard to read. In CanvasQuestion, PhotoQuestion and SignatureQuestion, the constructor parameter that supplies the item's name is called `answer`, the same as the field it feeds. There are also stray semicolons and other small oddities. A cleanup pass should make them clearer without changing behaviour.

Right now the CanvasQuestion constructor takes a parameter called `answer` and assigns `this.answer = "Canvas-question-" + answer`. That parameter shadows the field, so a reader has to look twice to see which `answer` is meant. The value passed in is really a name or index, not an answer: "7" becomes "Canvas-question-7". I'll rename the parameter to `nome`, since the code already uses Portuguese words like `tipo`. I'll update the explanatory comment to match, and delete the stray `;` after `getAnswer()`.

The resulting string stays exactly the same, so whatever later reads `getAnswer()` gets the same value as before. I'll apply the same rename in PhotoQuestion and SignatureQuestion. In SignatureQuestion I'll also rename the misnamed `createPhotoQuestion` helper. In the other question classes I'll drop the `new String(...)` wrappers and swap `Color.rgb` literals for the named constants. A test should check that `CanvasQuestion("q", tipo, "7", ctx).getAnswer()` still returns "Canvas-question-7".